The operations-analysis tab on the home screen has no way into the operations supervision (运营监管) records. Its business section offers only the daily business report and project statistics. Managers who can open this tab should also find a "运营监管" entry in that section that leads to the supervision screen. It should be visible to anyone with access to the tab itself.

In HomeAnalyseFragment, the list tied to home_analyse_business_rv holds two entries built with entry(...). Each entry takes a permission code, an icon, a label and a target activity: APP_YYFX_GL for 营业日报 (AnalyseStatisticsActivity) and APP_YYFX_XL for 项目统计 (AnalyseStatisticsProjActivity). Other sections use more specific APP_YYFX_* report codes in the same way. The supervision screen, MonitorActivity, is not reachable from here at all. I add a third entry to the business list that points to MonitorActivity, with the ic_home_manager_dispatch icon and the label 运营监管, and I need imports for MonitorActivity and APP_YYFX.

The awkward part is the permission code. No existing report code names supervision records, and I'd rather not invent a new code the backend probably doesn't grant. So I gate the entry with APP_YYFX, the tab's own code, and leave a comment saying why. The effect is that anyone who sees the tab sees this entry. I still need to check that entry() filters on that code the same way it does for the sub-codes, and that MonitorActivity starts cleanly without extras. A test should confirm the entry appears for a user holding only APP_YYFX and that tapping it opens MonitorActivity.